The web view client for dictionary resources still relies on the in-house scoped-file wrapper. LocalStorage now works with AndroidX DocumentFile, so this client must be aligned to keep compiling. It also must keep copying unreadable scoped-storage resource files into the temp folder before serving them.

In DictResWebViewClient, when scoped storage is on and the resource file can't be read, the code looks for a copy under LocalStorage.getTempPath(). If none exists, it asks LocalStorage.findScopedFilePath for the document and copies it there with copyScopedFile, wrapping the destination with ScopedFile.of. LocalStorage's findScopedFilePath and the copyScopedFile overload now take and return androidx DocumentFile. The imported ScopedFile type and its of() factory no longer fit those signatures, so this caller breaks.

The smallest fix is to declare the lookup result as DocumentFile and build the destination with DocumentFile.fromFile. That mirrors how the String overload of copyScopedFile already wraps a plain File. I'm not converting to paths and calling the String overload, because that would re-resolve a file I already hold. The null check on the lookup result stays, and so does the existing-temp-file shortcut. Other callers of the old wrapper probably need the same swap. A test should check that a missing temp file gets copied from the scoped tree and sets found, and that a null lookup leaves found unset.